Tapping a device on the home page now shows its quick-control panel, when it has one, instead of opening the device's page. The bath heater tests assume the old behaviour: they go through the full device page and then tap the quick-control buttons. They need to follow the new flow, so they keep checking that a home tap shows the heater's panel and that its buttons send the right commands.

In HeatingJobsTest the bath heater tests get their handle from open(), which calls mHost.openDevice(sub, ext). They then tap bthh_dev_short_1 and bthh_dev_short_5, which are quick-control panel buttons. Since a home tap now brings up that panel, going through openDevice no longer matches what a user does. It probably also depends on openDevice landing on the device page, and with the new flow that helper may no longer get there. The other heating devices still open their pages through open(), so I keep that helper. I add a second one, openPanel, that looks up the handle with SimAccount.devDigest, scrolls to the device name and taps it. That is the same tapOnHome pattern the new QuickControlJobsTest uses, and PanelJobsTest uses it inline for pad music.

Only the two bath heater tests move to openPanel. The other tests in this file still need a look to confirm whether their devices have panels. The tests should pin down three things: jniBthhCtrlHeat is sent with the handle and true, false; "Weak heat" appears on screen; and switch 0 is turned off through jniBthhCtrlSample(handle, 0, 0).